Visibility calls across the UI pass the raw integers 0 and 8 instead of the named View constants. Readers need comments to decode them, which makes the show/hide logic hard to read and easy to get wrong. Every such call should say VISIBLE or GONE outright, with behaviour unchanged.

In the search result handler, the clear button (closeImage) gets setVisibility with 0 when the query is non-empty and 8 otherwise. The empty view gets 0 only when the adapter's items are empty and the query is non-empty. A comment says that 0 means VISIBLE and 8 means GONE, so the clear button shows only while the query is non-empty. I'll swap the literals for View.VISIBLE and View.GONE. Both conditions stay exactly as they are, and the explanatory comment shrinks to the intent. The values are identical, so behaviour can't shift. I need to check that this file imports android.view.View and add the import if it doesn't.

The same pattern runs through the task layout adapter, the text watchers, the permission screen, the request dispatcher, the category adapter and the preference view. I'll apply it everywhere, and I'll drop any comment that exists only to decode the numbers. Some files may still lack the View import. Compiling catches that. There is no new logic to test, so the useful check is still worth pinning down: an empty query hides both views, and a non-empty query with no matches shows the empty view.